The certificate-list screen and several other Lorlevex list and detail screens still build their request callbacks on the old `JsonCallback` class from the `callback` package. The rest of the app is moving to the frame library's `ZResponse` response handler. These screens should use that handler too, so that every request goes through one consistent callback type. Parsing and success and error behaviour must stay the same.

In this activity, `requestCertificates` and `requestStatistics` each pass an anonymous `JsonCallback<T>` to `LorlevexApiRequests`. The callback is built with the reply class (`LorlevexMyHonorBean`, `NetMyCertificateStatisticsReply`) and overrides `onSuccess(Response, T)`. The returned handle is stored in `taskHandles[0]` and `taskHandles[1]`. The same pattern appears in the honor list, the special and course list fragments, question list, credit record, my test list and honor info screens. I want to swap the base class to `com.pelvolin.frame.http.response.ZResponse` and change nothing else. That means keeping the generic parameter, keeping the class-literal constructor, and leaving the override bodies untouched. I'm not adding an adapter or keeping both callback types. The call sites already line up with what `ZResponse` probably exposes: the constructor takes a class, and there are `onSuccess(Response, T)`, `onError(int, String)` and `onFinished()`. A straight rename keeps the change mechanical.

Some things still need a look. `LorlevexApiRequests` method signatures must accept `ZResponse`, which is probably changing alongside this. The overrides elsewhere, such as the 204 handling in `onError` and the use of `onFinished`, must still match `ZResponse`'s method names. The returned handle type must still fit `taskHandles`. A test should show that both requests still parse into the same bean types and that cancelling via `taskHandles` still works.